Deleting a saved course reminder, or replacing one when it is edited, sometimes leaves stale entries behind. This happens when matching entries sit next to each other in the stored list. Every matching entry should be removed so that deleted or edited reminders never come back.

Both loops in SettingsManager walk the course list forward by index and remove matches as they go. In the delete path, a course matches when its courseId and remindTime both equal the target's. In the update path, an entry matches on remindTime alone, and each removal also cancels the alarm through ScheduleAlarmManager. The problem is that after a removal the next element slides into slot i, and then i increments, so that element is never checked. Two adjacent matches means the second one survives and gets saved. Both loops have this bug.

The smallest fix is to step the index back after each removal, using remove(i--) in both places. In the delete path, this also replaces remove(Object) with index removal, so the list no longer depends on equals to find the entry. Iterating backwards or using an Iterator would also work. Stepping the index back keeps the loop shape and the per-removal alarm cancellation as they are. A test should store two or three consecutive matching courses, both at the head and at the tail of the list, and check that none of them remain after saveCourseContent.